The company index screen keeps the follow and unfollow action strings in two fields whose names say nothing of their roles; the second one is just `formAction2`. The unfollow action's field should be named after what it does, so the follow/unfollow code reads clearly and is easy to maintain. Behaviour must not change.

The activity keeps `formAction` set to "company_follow_companyFollow" and `formAction2` set to "company_follow_cancelCompanyFollow". The only use of `formAction2` in this class appears to be the call to `WebDataService.cancleFollowCompanyView`, made after the follow ID is read from the local DB record. A bare numeric suffix hides the fact that this is the cancel action, and it is easy to mix up with `formAction` when editing. I'll rename it to `cancelFormAction` and update that call. I'm keeping `formAction` unchanged, because it is probably used in more places and renaming it would widen the change for little gain.

Because the field is private, only this class needs to change, but I still want to search the file for any other reference before making the edit. The string value stays exactly the same, so the request sent to the server is unchanged. A test does not need to cover anything new. It is enough to confirm that unfollowing still sends the cancel action along with the same user, company and follow IDs.